The exhibitor details screen and the helpers it uses carry names that mislead or are misspelled, and that makes the code harder to read and search. The text helpers are spelled "Clickeable", a local is spelled "seperator", the application's login type field is named LOGIN_TYPE_2 with no reason for the suffix, and the favourite button listeners are named after "schedule" and need a comment to explain that. I want these names to say what they mean and be spelled correctly: setClickableEmailTextView, setClickablePhoneNumberTextView and LOGIN_TYPE. Small redundancies should also go. The app must behave exactly as it does today.

Right now the details activity wires the center bar button to addToMyScheduleOnClickListener and removeFromMyScheduleOnClickListener. A doc comment admits that these open the add-favourite and remove-favourite confirmations, not anything to do with a schedule. The contact block builds a trimmed name and joins it to the title with a local called seperator. It then calls TextUtility.setClickeableEmailTextView and setClickeablePhoneNumberTextView. The login check in the favourite flow reads Globals.APPLICATION.LOGIN_TYPE_2 and compares it with NestedEvent.LOGIN_TYPE.none. Each of the three dialog cases in the dialog factory assigns builder.create() to a temporary dialogw and then copies it into dialog. The description web view's background is set with the literal 0x00000000.

None of this is a bug. The cost is readability. A comment that has to apologise for a name means the name is wrong. So I'd rather rename the listeners to addToMyFavouritesOnClickListener and removeFromMyFavouritesOnClickListener and drop the comment, because it no longer explains anything. The same goes for the spelling fixes and for replacing the hex literal with Color.TRANSPARENT, which is the same zero value. The dialogw temporaries collapse to a direct assignment with no change in behaviour.

I could keep the old TextUtility method names as deprecated aliases that forward to the new ones. I prefer a plain rename. These are static helpers inside the app, and leaving two spellings around keeps the confusion alive. LOGIN_TYPE_2 gets the same treatment. It is a public static field with no LOGIN_TYPE next to it in the APPLICATION class, so the suffix says nothing, and renaming it to LOGIN_TYPE is clear.

The renames reach beyond this file. In TextUtility I rename the two method declarations. While I'm there I also fix the local sectionSeparaterView in setSectionHeaderView and drop its redundant (View) cast, since findViewById already returns a View. I leave the comment about the missing null check in place. In Globals both the field declaration and its assignment from settings.getString("loginType") change. DetailsTest writes the field in its @After hook and in the attendee-login test, so both of those must follow the rename. The listeners are protected, so subclasses such as ExhibitorDetailsActivity might refer to them directly. Every other call site of the old TextUtility names and of LOGIN_TYPE_2 also still needs a look through the project, because a missed one will fail to compile rather than misbehave.

I want to be careful about edge cases where a rename could hide a change in meaning. The login condition keeps the same shape: not logged in and login type not none shows DIALOG_LOGIN_ALERT, otherwise result becomes false. Only the field name moves. The separator logic still appends " - " only when both the name and the title are non-empty. The dialog cases still break after assigning, and the third case keeps its blank line before break. setCenterBarButtonToAddToMyFavourites and its remove counterpart still set the listener and the drawable, hide loadingProgressBar and show the button, in that order.

For tests, the existing DetailsTest cases are the right guard. The attendee-login test sets LOGIN_TYPE to attendee, clicks centerMiddleBarButton and reads the latest alert dialog. That pins down both the renamed field and the renamed add listener being attached to the button. The @After reset to none keeps the other tests free of login. I don't think new tests are needed. What matters is that the suite compiles against the new names and keeps passing unchanged, which shows the cleanup kept behaviour the same.